In the naming standard templates preferences page, the example preview stays blank or out of date for three items when the UI runs in a non-English locale. When "Surrogate Key", "Surrogate Key Column" or "Discriminator Column" is picked, the preview should show the template with its placeholders filled in, as the other entries already do. Right now it only works for English users, and the preview should behave the same in every language.

The example-updating code reads the selected combo item and runs a chain of `equalsIgnoreCase` checks. For each match it takes the matching template field, such as `tfSurrogateKey`, `tfSurrogateKeyColumn` or `tfDiscriminatorColumn`, substitutes sample values like "myTable" for placeholders such as `{table}` and `{table abbr}`, and writes the result into `exampleTextField`. The existing comment itself says that these three branches compare against fixed English literals rather than message lookups. The combo entries are probably filled from localized messages, so under a translated bundle the selected text never equals "Surrogate Key" and the preview for these items silently does nothing.

The fix is to compare against the same keys used for the combo entries: `NamingStandardTemplatesPP.SurrogateKey`, `NamingStandardTemplatesPP.SurrogateKeyColumn` and `NamingStandardTemplatesPP.DiscriminatorColumn` through `Messages.getString`. I also need to update the comment. I could switch to comparing the selected index or mapping the combo items to constants instead. That would be sturdier, but it is a bigger change, and matching the lookup style the comment points to keeps these branches consistent with the rest of the chain. I still need to check that these three keys exist in every bundle and that their strings are exactly what the combo is filled with. A missing key would probably return a placeholder string and break the match again. A test should select each of the three items under a non-English locale and assert that the example text shows the substituted template.